The box layout in ComposeWidgets builds its measure policy through the local BoxPolicies.boxMeasurePolicy wrapper. Sibling composables are dropping that wrapper too. This file should get its top-start, non-propagating box policy from Compose foundation's own Box helper, so the wrapper is no longer needed here.

In ComposeWidgets, the padded, clickable modifier (modifier7) feeds a box whose MeasurePolicy comes from BoxPolicies.boxMeasurePolicy(Alignment.Companion.getTopStart(), false). That wrapper is probably a thin copy of what androidx.compose.foundation.layout.BoxKt already provides. ReactionComposables and ReactionContentLambda are moving off BoxPolicies in the same way, so keeping it here would leave this file as one more caller. I will call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag, written fully qualified to match the sibling call sites. Then the foundation.BoxPolicies import is unused and goes. The composite key hash, the local map and the materialize steps that follow stay as they are.

The one behavioural risk is caching. With top-start and false, foundation probably returns a shared cached policy rather than a new instance, which should measure the same way, but I still need to check that. I also still need to look for any other BoxPolicies callers before the class could be deleted. A test should check that the padded, clickable box measures and places its child at top-start exactly as before, including when min constraints are not passed down.